Tests for the My Files pages can read the titles a list shows, but they cannot act on a single row or change how a page is sorted. This makes taps on a row, and sorting done the way a user does it, impossible to cover. Tests need to act on a given row and pick a sort option, just as the screen does.

Today the helper class only collects what the page shows, such as the row titles and the pager's tab titles. That is enough for reading, but not for doing things. The page's RecyclerView may never be laid out in a Robolectric test, so I can't count on a child view sitting at a given position. Instead I ask the adapter to create a holder for that position's view type and bind it there. That gives me an itemView whose click listeners are bound to that position, so a tap on it acts on the right item. The CleanTab helper works on a raw RecyclerView and scrolls it. This one starts from a Fragment and finds its list with Screens.find, which fits pages reached through a fragment.

For sorting, I open SortOptionsSheet the way the "Sort by" menu does: through newInstance with the key and "DATE_DESC", with the screen set as its Refreshable listener. Then I idle the looper, click the chosen row id, and idle a further 300 ms in case the sheet does some delayed work. Casting the screen to Refreshable means only screens that implement it can use this. A test should check that the list order changes after each sort row is tapped.